The video details screen works, but its helpers are hard to follow. The share handler calls `l()`, the delete handler calls `j()`, and `j()` calls `k()`. A page-scroll comment also refers to `k()` by that letter. In the pager adapter, the file for each page sits in a local named `b`. Anyone reading the share or delete flow has to jump into each method to learn what it does. I want these given names that describe what they do, so the click handling reads clearly. Nothing the screen does should change.

In `onClick`, the share button calls `l()`. `l()` checks Wi-Fi with `WifiUtils.checkWifi` and reads the `c_model` preference, defaulting to `m_preview`. Its doc comment says what follows. In playback mode it asks the camera to switch to preview, then unbinds Wi-Fi and stops UdpService in `onAfter`, whether the request succeeded or not. In any other mode it does both at once. The delete button removes the file with `FileUtils2.deleteFile` and drops it from `fileList`, then calls `j()`. `j()` shows the deleted toast and calls `k()`. It then refreshes the adapter, resets the pager to `currentPosition`, and finishes once the list is empty. `k()` builds a `DeleteFileEvent` carrying `currentFile`. The bodies are fine; the problem is purely that the names say nothing. The pager's `instantiateItem` has the same issue with its `FileBrowser b`.

I'll name each method after what it actually does. `l()` leaves playback and unbinds Wi-Fi. `j()` is the reaction to a deleted video. `k()` posts the delete event. `b` becomes `file`. One alternative is to fold `k()` into `j()`, since it has only the one caller. Another is to tidy the `currentFile` tracking in `onPageScrolled` while I'm here. I'm not doing either. Both would change structure or behaviour in a step meant to be reviewable as a rename. If the tracking needs work, it deserves its own change.

All three methods are private, so their callers should be within this class: the two `onClick` branches and the call inside `j()`. I still need to grep for anything that might reach them by name, such as reflection, layout `onClick` attributes or keep rules. That is probably nothing, but it's cheap to confirm. The comment in `onPageScrolled` mentions `k()` and must be updated to the new name, or it will point at nothing. The doc comments on the methods already describe behaviour rather than names, so they stay as they are. The switch comment about share, delete and publish also stays unchanged.

Since behaviour must be identical, a test should cover both buttons. Clicking share with Wi-Fi connected should still follow the mode-dependent path. Deleting should still remove the file and post a `DeleteFileEvent` with the file that `currentFile` held. The pager should rebuild at `currentPosition`, and the activity should finish when the last video is deleted. A clean compile plus a run through share and delete on a device should be enough.